The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton). The compiler and lint mark these as redundant, and they add clutter. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In the sticker selection activity, the custom action bar is inflated from R.layout.custom_actionbar. Its title TextView and done ImageButton are then fetched through mCustomView.findViewById with explicit casts. Those casts are now unnecessary. findViewById is generic and infers its return type from the assignment target, so lint reports them as redundant. The same pattern repeats across the other activities, for example Change_Photo, ImageSelection_Activity, Sticker_TextView_Modified and FreeStyleActivity, so I am cleaning them all in one pass.

I am only dropping the casts, not moving to view binding, which keeps the change mechanical. The inferred type still comes from the declared field or local, so a mismatch between layout and declaration still fails at runtime just as before. This relies on a compile SDK of 26 or higher, which I should probably confirm in the build config. No behaviour changes, so a build and a quick launch of each screen are enough.